On the card edit screen, the OKPO length check does not reliably use the type of the card being edited. The check should require 10 digits for individual cards and 8 otherwise, based on that card. Separately, the colour picker should open showing the card's currently saved colour. Right now the stored value, which has a leading "#", is passed in as is.

In EditCardFragment, the OKPO validation picks its minimum length from the global CardInfo.type. It requires 10 when that is "individual" and 8 otherwise. CardInfo is shared state, probably set elsewhere for a different flow, so it may not describe the card open in EditCardScreen. The activity already holds cardItemModel, so I'll read the type from (activity as EditCardScreen).cardItemModel?.type. If the model is null, the comparison with "individual" is false, which falls back to 8, the same as any non-individual type. With that, the CardInfo import is no longer needed and can go.

For the colour picker, the model's color is stored with a "#" prefix, since the listener builds "#${colorCard}" on save. The picker's callback hands back the colour without a "#", so it probably expects its "COLOR_CARD" argument in the same form. I'll strip the "#" before putting it into the bundle and keep the null-safe call for a missing model. Tests should cover three things: an individual card rejects a 9-digit OKPO, a legal-entity card accepts 8, and the picker receives the colour without a "#".